The new-product request dialog's view model is out of step with the shared base class and repository APIs it depends on. Today's base view model is generic over the state type and expects a createInitialState override. The repository's product-request call also needs the contact id and the phone number. The analytics API now logs purchase events through track. The app-rate hook has been renamed as well. The dialog should compile against these APIs and send the full request, with the behaviour users see left unchanged.

Right now CreateNewProductRequestDialogViewModel extends a non-generic BaseViewModel and overrides getInitialState. It calls availableProductRepository.createRequest with only the agreement number and the product id. It logs purchases with analytics.logEcommerce and calls appRateRepository.onSuccessAction. Its sibling view models such as SearchAddressViewModel and DeactivateAutoPayDialogViewModel have moved to BaseViewModel<State> with createInitialState, and to updateRateCount, so this dialog has to follow. The purchase event type now lives under the name Buy in app.navigation3. I import it aliased as PurchaseEvent so the tracking call site reads the same.

The repository method to use is createNewProductRequest. It also takes createNewProductRequest.contactId and the phone number. The phone number may be null, so I pass orEmpty() rather than changing the route. The method's result is probably nullable and string-typed, which is what the ?. call implies. trackSuccess takes the request id, so I convert with toIntOrNull(). A missing or non-numeric id then reaches trackSuccess as null rather than throwing. Whether trackSuccess handles a null id properly still needs a look. The ordering stays as it is: the agreement is read at launch time, tracking and the rate hook run only after the call returns, and a throw skips both. The initial state stays PROGRESS. Passing UiState as the type argument keeps CreateNewProductRequestDialogUiState assignable.

A test should check that contactId and phoneNumber reach the repository, with a null phone number sent as an empty string. It should also check that a non-numeric id gives a null requestId, that the ProductType-gated purchase event goes through track, and that updateRateCount is called once on success and never when the repository throws.